The paged word-list adapter still refers to names that the rest of the project has renamed or dropped, so it no longer lines up with its neighbours. This covers the result-listener import, the Util check for whether the meaning index is loaded, and the DisplaySettings list text-size fields. The exception for an unknown view type also builds its message through an unclear helper. The adapter should use the current names and keep its behaviour, and callers need a way to ask whether a page load is in progress, so the adapter fits with the adapters and services around it.

Right now the adapter imports ResultListener from the callback package. Its background page load decides whether to load "meaning" segments by calling Util.isMeaningIndexDisabled(context). Its view holder sizes the primary and secondary TextViews from settings.primaryTextSize and settings.secondaryTextSize. Those names have moved elsewhere. ShareActivity already imports listener.ResultListener, and LabelListAdapter now reads settings.listMeaning, so this file is probably just left behind. The fix is to point each reference at the current name. Util.isEnglish(context) takes the old check's place in the meaning-index condition. The primary and secondary text sizes become listWord and listMeaning.

The risky part is the boolean. The result still goes into meaningIndexDisabled, and meaning segments load only when it is false. So I need to check that isEnglish returns true in exactly the cases where the meaning index should be skipped. If it were inverted, English users would get the wrong meaning data, or non-English users would get none. I also want a public isLoading() that returns loading.get(), placed next to isDataReady(), so callers can see whether a load is running without reaching into the AtomicBoolean.

For onCreateViewHolder's fallback branch I'm replacing the odd androidx.core.os.d_2.a call with plain string concatenation. The wording stays "there is no type that matches the type " plus the viewType, followed by " + make sure your using types correctly". Tests should cover this: the meaning segments load or don't load depending on isEnglish, isLoading changes state around a page fetch, and an unknown viewType throws that exact message.